When the cloud answers with an error page, such as a 503 during maintenance, the devices tab of the settings says nothing and the request fails silently. Log upload behaves the same way. The user should see the server's error message in both places, so a cloud outage is visible rather than looking like nothing happened.

Today the response callback in SettingDeviceFragment logs a null body and logs a non-200 code, but it keeps going after both. It then reads the body string and hands it to JSON.parseObject as SydDevices. A 503 HTML page will probably either fail to parse or parse badly, and a null body throws when the string is read. Either way the user never sees a message. I will return after the null-body warning. For a non-200 code I will send response.message() through deviceHandler as message 0 and then return, probably so the handler toasts it. I also need to check that message 0 in deviceHandler really shows the text. An empty body parses to null, so I guard sydDevices before calling getCode() on it.

SettingCommonFragment has the same flaw on log upload. It gets the same guards, with mainHandler using what: -1. The test stops the fake cloud and starts an HttpServer on 127.0.0.1:8088 that answers every request with 503 and an HTML page. It then checks for a "Service Unavailable" toast after tapping upload, and again after opening the devices tab. The test also stops that server during teardown.